The current-alarm table file is handled carelessly. When the text ends with a partial row, one with fewer than six separators, the reader does not notice the row is incomplete and may cut a wrong row out of it. A parse error leaves the file open, and so does creating an empty table file. If writing the table fails after the old file has been set aside, the new file stays open. If the old contents cannot be put back, the backup is deleted anyway and the alarm data is lost. Parsing should stop at the last complete row, every stream should be closed, and a failed write should never destroy the only copy.

The row cutter in the parser runs indexOf six times, each search starting at index + 1. If one search returns -1, the next starts at 0 and scans from the beginning again. It can find a separator there, so after six passes index is no longer -1. The check that should end the loop then misses a short tail, and a row is cut at a meaningless position. Stopping the loop as soon as a search gives -1 keeps that -1, and the existing index == -1 check ends parsing cleanly. The comment should say the loop stops when any search fails, not only the sixth. A break inside the loop would work just as well, but a loop condition keeps the shape the same as in the sibling AlarmTableFileToVector, which gets the same fix with seven separators.

On a parse error the catch prints the trace and throws AgentSnmpException, but the open file is never closed. I close it before throwing. Probably the method's signature already allows the IOException that close can raise, but I need to confirm that. Rows already stored still stay in the table. In writeIntoFile, a bare new FileOutputStream(ofile) creates the empty file and leaks the stream, so I close it right away.

The write failure path is the serious one. The original is renamed to the backup, a new FileOutputStream is opened on name, and if anything throws before f.close(), the catch tries cp_file.renameTo(tmp_file) without checking the result. The backup is then deleted after either outcome. The new file still exists under that name and is still open, so the rename back probably fails on some platforms. The only good copy is then removed. To fix this I move f outside the try so the catch can close it first, ignoring any close error. I then check the result of the rename. If it fails I clear cp_file so the later delete skips it and the backup is kept. Closing f twice on the success path cannot happen, because the catch only runs on failure, and closing an already closed stream is harmless anyway.

A test should feed a file whose last row is short and check that only the complete rows come back. It should also make the write fail after the backup rename and check that the backup remains when the restore does not succeed. It should also check that the table file can be deleted after a failed parse, which shows the handle was released.